The multiplayer and ad APIs are full of misspelled method names, such as quickQame, sengMsg, leveRoom, showRewordedAd, startGameForTow and receviedMsg. They are hard to find and easy to mistype. Correct the spellings across the interfaces, their implementations, their callers and the tests, so the code reads plainly and stays searchable.

The PlayServices interface declares quickQame and sengMsg. AndroidLauncher implements them, MultiMenuScreen calls quickQame with the player count from prefs, and MultiplayerTest drives the launcher through quickQame(2) in the signed-out test and in the back-from-waiting-room helper. Renaming the interface method breaks every implementer and caller at once, so all of them have to move together. These are pure renames and behaviour does not change: quickGame still drops the request silently when rtmp is not connected, and sendMsg still skips the isConnected gate. I am renaming outright and not keeping deprecated aliases, because the interface is internal to the app and an alias would only keep the typo alive.

Other misspellings go in the same sweep, and each one except the private intiBilling spans more than one file: intiBilling, leveRoom on Rtmp, showReword and showHidBanner on the admob wrapper, showRewordedAd, showRecompose on the game, startGameForTow, receviedMsg, and recevieMsg on turnTache. The doc comments that name these methods need updating as well. The call sites inside Rtmp and the admob class still need a look, and so does any other implementer of PlayServices or Services. The test only needs its calls updated. It keeps checking that quickGame while signed out starts sign-in with no progress dialog, and that backing out of the waiting room leaves the menu in place.